The generated GraphQL response adapters, RenewAuthTokenAdapter among them, guard required fields with a call to `ce.r_2.e`. Nobody can tell from that name what the call does, and the comments near it repeat the same name. The null check on required fields should read as the standard Kotlin not-null intrinsic, so anyone can see what happens when a required key is missing.

In `fromJson`, `renewAuthToken` starts as null and is filled only when `selectName` matches index 0. On any other result the loop hands the variable to `ce.r_2.e` and then builds `RenewAuthTokenData`. The comment above the variable names the same call. I take that call to be the not-null assertion, but its name says nothing, so I want to call `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. The comment has to change with it so it matches the code.

I don't want a local null check with a custom exception message. That would change which exception is thrown and what its message says, compared with what the other adapters do. The same one-line swap applies to SignInAdapter, DeviceIdAdapter2, UserAdapter, NodesAdapter and the other adapters. Doing it the same way everywhere keeps them consistent. Reading and parsing stay as they are.

A test should feed a response without the `renewAuthToken` key and expect `fromJson` to throw instead of returning data with a null field. A second test should check that a normal response still parses correctly.